The thumbnail fallback callback in the file explorer is written against unclear single-letter Glide interfaces (`i4.e`, methods `a`/`b`), and it reads the holder's position through an opaque `f()`. It also imports extension helpers from the old `media` package. This makes the thumbnail code hard to read and fragile against library updates. It should use Glide's public listener API and the current extensions module, and the failed-thumbnail fallback to the extension icon must keep working.

Today `ThumbnailLoadCallback` implements `i4.e<Drawable>`. On failure, `a()` looks up the entity at `holder.f()`. If the row still holds a previewable file, it resets the icon to the extension-based one and restores the grid background. `b(Object)` does nothing. Neither method returns anything, so how this plugs into Glide's flow is unclear. Glide's public `RequestListener<Drawable>` has `onLoadFailed` and `onResourceReady`, and both return a boolean meaning "I consumed this." I return false from both. On failure, Glide still runs the target's own failure handling. On success, it still hands the drawable to `FileThumbnailTarget`, which does its own previewable check. Returning true from `onResourceReady` would stop the image from reaching the target and leave thumbnails blank.

The position lookup moves to `getBindingAdapterPosition()`, the same call the two targets now use. It can probably return NO_POSITION for a detached row. The existing null check on the entity is what protects that case, and I keep it unchanged. `FileExtensions` now comes from `app.briefcase.extensions`, where `isPreviewable` compares extensions without regard to case. A test should pin down three things. A failed load on a row rebound to a folder or a non-previewable file leaves that row alone. A failed load on a still-previewable row shows the extension icon. Both listener methods return false.